After our Steam CM session connects to a server, non-authenticated service calls made on it (anonymous lookups, for example) are not answered by Steam, and the session never becomes usable without logging in first. The session should open each connection the way Steam expects, so that unauthenticated requests work right after connecting.

Right now the connect loop in OkHttpSteamCmSession tries each server in turn through connectSingleServer and returns as soon as one connects. It sends nothing of its own on the new connection. The next message is therefore whatever the caller sends first, which can be a non-authenticated service method call (EMSG_SERVICE_METHOD_CALL_NON_AUTHED). Steam does not route calls of that kind on a connection that has not first sent a client hello. So unauthenticated traffic likely never gets a reply, while a logon probably still works.

The fix is to send a CMsgClientHello with PROTOCOL_VERSION, under a new EMSG_CLIENT_HELLO constant of 9805, just after connectSingleServer succeeds and before returning. It goes in the connect step and not in each non-authed call, because the hello belongs to the connection and has to be sent exactly once per connection. Sending it inside the existing try also means that if the send throws, the loop moves on to the next server, as it already does for connection failures. The header is a default CMsgProtoBufHeader, since no session or steamid exists yet. The generated CMsgClientHello proto class probably needs to be added alongside the others. A test should check that the hello is the first frame after connecting and comes before any service call.